Plugging in or unplugging the charger does the wrong thing. Connecting power skips to another song instead of starting playback, and unplugging resumes playback rather than stopping it, leaving the home-screen widget stale. Charger connect should start playback; disconnect should stop it and refresh the widget.

Right now onReceive reads the plug state through isChargerConnected. When the state differs from service.powerConnected and playback.canShowLyrics() holds, it calls playNextSong on connect. On disconnect it calls resumePlayback and then cancelPlaybackNotification. The gating name canShowLyrics is unclear, but I keep that condition as it is. The service already reads the sticky battery intent with isPluggedIn at registration, so the receiver should use the same check. That keeps the initial value and later broadcasts consistent.

For disconnect I mirror what the service's own stop command does: stop, then updateWidget. It is better to share that refresh than to cancel the notification separately. This means updateWidget can no longer be private, and the receiver's constructor has to be package-private so the service can build it. The headset receiver needs the same treatment. Its registration currently overwrites powerConnected, which would break the duplicate check, so it should write its own flag instead.

A test should check that:
- plugging in calls play,
- unplugging calls stop and refreshes the widget,
- a repeated broadcast with unchanged state does nothing.